The rule that refuses a workout title lives inside the edit-workout view model's save, even though other screens enforce the same limit: the title must not be empty and must not exceed 30 characters. Because it is written inline, it cannot be tested on its own, and any copy elsewhere can drift. The rule should live in one place and be checked directly by a unit test. The save behaviour should stay the same.

Today save in EditWorkoutScreenViewModel trims _workout.value.title. It sets _titleError to R.string.title_cannot_be_empty when the result is empty and to R.string.title_length_exceeded_30 when it is longer than 30. Otherwise it clears the error and saves a copy with the trimmed title. The flaw is that this when-block sits inline, so the rule cannot be tested without building the whole view model. The before-saving screen probably needs the same check. I'll use a shared titleErrorOf in the beforeSaving package that takes the raw title and returns the error string id or null. Save then just assigns the result to _titleError and returns early if it is non-null. After that, R is no longer used in this file, so its import goes.

One point needs care. The helper must trim before it checks, otherwise a blank title like " " would slip through as non-empty. The saved workout must also still use the trimmed title, so I trim it again when building the copy. The boundaries a test should pin are these: " " gives the empty-title error, 31 characters give the length error, and exactly 30 characters give null. Any other place that checks titles should probably be pointed at the helper as well, and that still needs a look.